The composable singletons behind the create-note and create-to-do-list screens use opaque names like lambda_1 and lambda_2. Callers can't tell which placeholder or icon they are wiring into a text field. I want these given descriptive names so the screen code reads clearly and is harder to miswire.

In CreateToDoListActivityOnCreateLambda, the title text field takes its placeholder from ComposableSingletonsCreateToDoListActivityKt.lambda_1. The multi-line new-item field uses lambda_2. Nothing at the call site says which hint each shows. From the singletons object, lambda_1 renders hint_insert_note_title and lambda_2 renders hint_add_to_do. The remaining lambdas are a done icon, a remove icon and a Greeting4("Android") preview. CreateNoteActivityOnCreateContent has the same problem with its own singleton object.

I'm renaming the properties at their declarations to titlePlaceholder, newItemPlaceholder, doneIcon, removeIcon and androidGreeting. The note-screen object gets the matching titlePlaceholder and androidGreeting. Every reference has to change with them, so in this class the two placeholder arguments switch to the new names. Nothing else changes: same lambda instances, same text styles, and still one reused instance per recomposition. Renaming rather than inlining the lambdas keeps that reuse. I still need to search for any remaining users of lambda_3, lambda_4 and lambda_5. The main check is that the build compiles, and a UI test could assert that each empty field shows its own hint.